Across the fragments, the request to pop the back stack is sent as publishMessage with a bare literal 3. Nobody reading those calls can tell what 3 means, and a typo or renumbering would go unnoticed. Each call site should state its intent by name.

In FragmentSleepTab, once the music plan has been refreshed, the code calls publishMessage(3, null) and then sets fragmentMainTypeData to FRAGMENT_SLEEP_HOME. The same bare 3 shows up in many other fragments: the onBackPressed handlers, the private BP, blood sugar and blood component save flows, the connect-timeout path and the sleep helper closures. Every one of them means the same thing, pop the back stack. The message code is probably handled in one central place that switches on the integer, so the number and its meaning only line up by convention. One comment even has to say "Publishing message 3", which shows how opaque the number is.

I'll refer to a named constant, MessageWrap.ACTION_REMOVE_BACKSTACK, and import com.renrilin.health.common.MessageWrap wherever it is missing. I'm choosing the constant on MessageWrap over a local constant in each fragment so there is a single source of truth. The constant must keep the value 3, because the receiving side needs to stay unchanged. That still needs a look, and the handler should switch on the same constant. Behaviour shouldn't change, so the existing navigation flows are enough to confirm the stack still pops.